ModifierDefaults no longer compiles. Its copyIfChanged signature, the line-height equality check and the static default-value initializer still refer to type and helper names that the rest of the project has since renamed. The file needs to be brought in line with the current names, keeping the behaviour of copyIfChanged and the packed default value exactly as they are, so the module builds again.

copyIfChanged takes a ParagraphStyle plus override arguments. Zero ints and nulls mean "keep the existing value", and it returns the original style when nothing differs. Several of its parameter types and helpers now have other names elsewhere in the project. The textIndent, lineHeightStyle and textMotion parameters are typed IndentSpec, LineHeightSpec and MotionSpec. The line-height comparison calls TextUnitOps.isEqual, and the static block packs the default with TextUnitPacking.pack. The current names are probably TextIndentSpec, LineHeightStyleSpec, TextMotionSpec, TextUnitValues.areEqual and TextUnits.pack. I'll confirm each one against the real declarations before editing.

The fix is a pure rename of references. I'm not adding shims or aliases under the old names, since this file is the only one left using them. areEqual has to take the same two packed long arguments and return true on equality so that the negation in the mask check keeps its meaning. pack(0L, Float.NaN) must still produce the same defaultValue. Callers pass values positionally, so the parameter names and order stay as they are and callers need no changes. A test should check that copyIfChanged returns the same ParagraphStyle when all arguments are neutral, and marks it changed when a specified lineHeight differs. It should also check that defaultValue still matches the unspecified-unit encoding with a NaN value.